When I open the image source menu on the room cover screen and pick an option, the highlighted stock cover is cleared and saving is enabled right away, even if I cancel or the photo never loads. The cover highlight should clear and save become available only once a custom photo is actually decoded and its upload has started.

Right now the menu's onItemSelected hands the choice to ImageSourceSelectListener and then immediately sets selectedCover to -1, clears the adapter's selection and calls updateSaveState(true). That only records that the user opened a camera or gallery flow. Backing out or failing still leaves no stock cover highlighted and an active save button with nothing custom behind it. The real point of no return is where the returned path is decoded into photoBitmap, savePhotoToFile runs and startUpload is called, so I'm moving the state change there.

That code probably runs off the main thread, since it's inside a callback and can throw IOException, so the adapter and save-state updates go in runOnUiThread. They come after startUpload inside the try, so an IOException skips them and showNetworkError runs instead. A test should check that cancelling the picker keeps the previous cover and save state, and that a successful pick clears the highlight and enables save.